An account that logged in through the cloud a game runs in, such as a video app's cloud game, cannot pay its orders. The pay pages have no way to hand an order to that cloud. When the pay server answers that an order is paid by the cloud, the order should be paid through the cloud's registered plug-in. If the pay goes through, the result should be checked with the pay server. If it fails, the game should get the plug-in's code as an unpaid result.

Today MPayBridge only logs in. It keeps the registered cloud plug-ins by key, and requestAuth looks one up and runs DouYinProxy's login through it, so the bridge has nothing for paying. The pay page only knows the epay, app and external routes, so it cannot send an order to the cloud. I am adding a pay method to the bridge beside requestAuth. It takes a Context, the plug-in's key, the pay fields and a CloudCallBack. It looks up the plug-in under the cloudGames lock. If the plug-in is missing or isEnable() is false, it calls onFailed with ERR_NO_CLOUD right away. Otherwise it hands off to DouYinProxy's pay, which runs the plug-in's METHOD_PAY and posts the answer to the main thread.

I pass the caller's CloudCallBack through instead of BridgeCallback, because a pay answer has no token, cits or week. Around this, PayRequest.Extra needs a cloudKey and a cloudArg. BasePayActivity needs a "cloud" route: success goes on to startExternalPay so the server confirms what was paid, and failure reports UNPAID with the plug-in's code. The test should check that the plug-in is off outside the cloud. Inside the pod, a bridge-logged-in account that pays from the checkstand should reach the cloud's order server, and the pay callback should hear its unpaid answer.